The order list fragments keep the most recently bound inner goods adapter in a field whose name ends in "_2" and merely echoes its type name. That name is unclear and inconsistent across fragments. Give it a plain, descriptive name, the same in each order fragment, so the code is easier to read and maintain.

In DiamondOrderFragment, the field dOrderItemAdapter_2 holds a DiamondOrderAdapter.dOrderItemAdapter. Each time the outer adapter binds a row, it builds a new dOrderItemAdapter from datas and datas.productList, stores it in that field and sets it on the row's listView. The existing comment already says the field keeps only the adapter of the row bound last. The "_2" suffix suggests a second instance that does not exist. CrowdFundOrderFragment has the same pattern with cfOrderItemAdapter_2.

I am renaming only, to orderItemAdapter in both fragments, so they read alike. I am not reworking the field into a per-row holder, because that would change behaviour. The new name cannot clash with the inner class names dOrderItemAdapter or cfOrderItemAdapter, so the constructor calls stay unambiguous. I also update the comment that names the field. Other references to the old field name, if there are any, still need a look. Nothing in behaviour changes, so a test only needs to confirm that both fragments compile and still fill each row's goods list.